When an invoice line is entered with a price expression such as "2x500", the product is added with a unit price of 0 rather than 500. The quantity and the line total come out right, but the unit price shown and stored for the product is wrong. The line should carry the real unit price, meaning the total divided by the quantity, in every place this parsing happens.

Today updateProducts reads whichever price field is filled. It splits the text on "+", then on "-", then on "x", and it keeps the smallest factor as min and the product of the factors as monto. After that it always calls addProduct(0, monto, min), so the first argument, the unit price, is always 0. The doc comment even gives the example addProduct(0, 1000, 2). The fix is to pass monto / min. That is total over quantity, which gives 500 for "2x500". I prefer this over tracking the non-min factor, because with more than two factors or with a-b ranges the quotient is still what a unit price should mean. The same fix is needed in the second addProduct call further down.

While I'm in there, the name, quantity and price fields are cleared inside the factor loop, which runs once per factor. I'll move that clearing next to the addProduct call so it happens once, after the product is added. One edge case is integer division: when monto isn't a multiple of min, the result is truncated. min could also be 0 if a factor is 0, and that needs a look. The guide fragment has the same bug and should get the same treatment. A test should check that "2x500" gives unit 500, total 1000, quantity 2.